Loading the saved manual device list from ip_manual.dat never closes the file it opens. This happens on success and also when reading fails. Each load leaks a file handle. Loading should release the file every time, and a missing or bad file should still give an empty manual list.

Right now the code opens ip_manual.dat with openFileInput. It wraps the stream in an ObjectInputStream and casts readObject to EntryList. Any exception falls back to a new EntryList. Neither stream is closed on any path, so every load leaks the descriptor. This includes the path where the stream opened fine but deserialisation threw. The fix is to declare the FileInputStream before the try, set it inside, and close it in a finally block if it is non-null. Any IOException from close is swallowed, which matches the existing "unreadable means empty" behaviour. That also needs the IOException import.

I am closing the underlying fis and not the ObjectInputStream. The ObjectInputStream constructor can itself throw on a corrupt header, leaving no wrapper to close. The file stream is the resource that actually holds the handle. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which still needs a look. A test should pin down a missing file, a corrupt file and a valid file: each should give the right list, and the stream should be closed in every case.